Several parameter and local names in the security screen and its connection code are misleading or badly formatted, such as uppercase names that look like constants or names that don't match what the value holds. They should describe the actual value so the connection and alert code is easier to read and maintain, with no change in behaviour.

In SecurityDeviceScreen, showAlertMessage takes two ints named TitleString and MessageString. Its javadoc says it shows a dialog with the given title and message, and it passes both values straight to utility.showAlertDialog. The names suggest strings, but these are int identifiers, probably resource ids, so I'll call them titleId and messageId and update the @param tags to match. connCallBackListener takes a parameter named ACTION_TYPE. That reads like a constant and could easily be mistaken for something in GlobalDataStore, so it becomes actionType. The handler call and the log line that use it switch to the new name, and the log text stays the same.

This is a rename only. Parameter names are not part of a Java override signature, so the ConnectionCallBack interface does not need to change. The same cleanup runs through LoginScreen, SplashScreen, SettingScreen, HttpConnHandler and StartServiceConnection, so the action-type and id naming ends up consistent across them. No test should see any difference. A build and a quick check that alerts and connection callbacks behave as before is enough.